When the notification permission prompt is answered after the settings screen has been recreated (for example, after rotation), the answer is lost: reminders do not turn on, or the app fails or prompts again. The user's answer should be honoured once, with no second prompt.

On API 33 and later, `NotificationPermission` registers a one-shot launcher under the "notification_permission" key. Its callback unregisters `launcher[0]` and then runs `onGranted` or `onDenied`. Right after registering, it always launches the prompt. If the screen was recreated while the prompt was open, the registry keeps that answer and hands it to the new callback during `register` itself. At that moment `launcher[0]` is still null, so calling `unregister` on it fails. Even if it did not fail, the unconditional `launch` would show a second prompt to a user who has already answered.

I record in a one-element array whether the callback has already fired, and null-check the launcher inside the callback. After `register` returns, if an answer has arrived, I only unregister; otherwise I launch. I also add a short comment saying why.

For the result to be picked up at all, something probably has to call this again after recreation with the same key. The caller still needs a look. A test should recreate `SettingsActivity` while the prompt is pending, grant the permission, and check that reminders become enabled without a second request.